ThemeTokenButton cannot be created in a usable way. Its only constructor is protected, takes no arguments and hands the parent a null context. It should be constructible from code with a Context and inflatable from layout XML, the same as the other round/select widgets.

Right now ThemeTokenButton has a single protected no-arg constructor that calls TextTokenCustomView(null). Nothing outside a subclass can build it, and a null context gives the view no real context, so it can't work as a normal Android view. Layout inflation needs a public (Context, AttributeSet) constructor. The SelectRound* widgets are getting the same treatment, so I'll match their form: a public @JvmOverloads constructor(context: Context, attrs: AttributeSet? = null) that forwards both to TextTokenCustomView(context, attrs). That gives Java and XML callers both the (Context) and (Context, AttributeSet) variants.

I'm not adding a defStyleAttr overload, to keep it consistent with the siblings. I need to import Context. I should also confirm AttributeSet is already imported in this file. Any subclasses that relied on the old protected no-arg constructor will probably need updating, and that still needs a look. A test should inflate the button from XML and construct it with only a Context. Then it should check that the type and size setup through the *Private helpers still applies, with the public setters remaining no-ops.